The player screen's track-info flow is hard to follow. When the user asks for a track's details, the code hands its work to helper classes with numbered, opaque names that live outside the player class. A reader cannot tell which helper shows the error toast, which fills the info dialog, or which handles a stream's playlist. I want these helpers to have descriptive names and to sit next to the code that uses them. The behaviour must stay exactly the same: the same dialogs and fields, the same error handling, and the same toast.

Today the track-info branch picks one of four paths. If `item` is null, it posts a runnable to the list view. If the item is a stream whose `file` equals `lastErrorMessage`, it posts a different runnable that shows the bare item. Any other stream starts a `PlaylistLoadTask`, and a non-stream starts a `TrackInfoLoadTask`, each with its own callback. All four helpers are separate classes with numbered names (`$16` to `$19`), so the branch reads as a list of magic numbers. `access$3300` also reuses the `$18` runnable before it sets `infoComment` from `describeEntries()` and calls `access$5100`. That reuse is the only hint of what `$18` does.

I will make each helper a static nested class of the activity, named for what it does. Each one holds `outer` as a final field, the three that need the item also hold `item`, and the call sites construct them the same way. I am keeping them static with an explicit reference to the activity rather than turning them into anonymous or inner classes. That keeps the existing `access$...` helpers usable as they are, keeps `access$3300` able to construct the apply task directly, and keeps the constructor signatures matching what the call sites already pass. Lambdas would not fit either, because the playlist callback implements two methods.

The rebuilt behaviour has to be pinned exactly. The error runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, so the activity now needs the `Toast` import. The duration literal 1 stays as it is, with a note that it means `LENGTH_LONG`.

The apply runnable removes dialog 3, calls `access$5300` and then `access$5500`. It sets the title and description from the item, sets artist, album, genre and comment to empty strings, calls `access$5100`, sets `infoDialogRequested`, and shows dialog 2. Clearing the activity's `item` before reading fields is fine here, because the runnable reads its own `item` field, not the activity's.

The track-info callback follows the same outline with two differences. It uses the loaded artist, album and genre, falling back to empty strings when `trackinfo` is null so the dialog never gets nulls. It also clears the activity's item only after `access$5100`.

The playlist callback forwards `onLoaded` to `access$3300`. In `onError` it records the message in `lastErrorMessage` only for codes -3 and -1 and ignores every other code. That recording is what later routes a retry of the same stream to the bare-item path, so the two conditions must stay linked. I also need to check that `PlaylistListener` and `TrackInfoListener` declare no other methods these classes must implement.

Outside this file, the old numbered helper classes probably become unused and should be deleted once I confirm nothing else constructs them. I also need to check whether any ProGuard or manifest entry names them.

Tests should cover each path:
- A null item removes dialog 3 and shows the toast.
- A stream whose file equals `lastErrorMessage` shows dialog 2 with empty artist, album, genre and comment.
- A `TrackInfoLoadTask` result of null produces empty strings, not nulls.
- A playlist load ends with `infoComment` set to the described entries after the apply step.
- `onError` with codes other than -3 or -1 leaves `lastErrorMessage` unchanged.
- `infoDialogRequested` is true whenever dialog 2 is shown.